The risk-calculation services are full of explicit casts on lookups from shared in-memory tables, such as `(RiskGroup) QueueService.riskProdGrpTable.get(...)`, and on Gson deserialisation results. These tables and calls are generically typed and already return the right type, so the casts are noise. They clutter the code and make it look as if the maps hold untyped objects. They also draw redundant-cast warnings. I want these needless casts gone across the services, starting with the portfolio index calculation service, with no change in behaviour, so the code is easier to read and the warnings clear.

In the portfolio index calculation service, every place that needs a risk group does the same thing. It builds a key of `brokerID + "#" + groupID`, looks it up in `QueueService.riskProdGrpTable`, and casts the result to `RiskGroup`. This happens in the delete/disable handling that loops over `paraMain_old.getIndexCalculationFormulaList()`, and in the restore loop over `grpDtlList`. It also happens in the net-value branch that builds `groudIds`, in the "只可平仓" action loop, and in the places that fill in `groupname` or `groupScope`. Each site then null-checks the result before reading `getGroupName()` or `getGroupScope()`, or, in the `groudIds` branch, before appending the group id.

The cast is redundant. The same goes for `MemDataStruct.capitalAccountGroupTable`, `riskIndexSexList` and `riskProdGrpTable`, `investorAccountTable`, `opTioninstrumentTable` and `preTimeLog`. `Gson.fromJson(String, Class<T>)` already returns `T`, and `TypeToken.getType()` already returns `Type`. So the casts are leftovers that add nothing and hide the real types from a reader.

The fix is plain: drop the cast at each lookup and keep the declared local types as they are. An alternative is to switch to `var` or to wrap the lookup in a helper such as a `getGroup(brokerID, groupID)` method, since the key-building code is repeated many times. I am not doing that here. It would change more than the cleanup needs, and mixing a refactor into a warning-only change makes review harder. Keeping each line identical apart from the cast keeps the review trivial.

The behaviour has to stay exactly the same. A redundant checked cast on a `null` result is a no-op, so every `grpobj != null` / `null != tmpgrp` guard still works the same when a group is missing. The only way removing a cast could matter is if some table were declared with a raw or wider value type. Then the line would stop compiling rather than change silently at runtime, so the compiler is the check. Before touching any further site I still need to check the declarations of every map involved, especially the `MemDataStruct` tables in the real-time service. Its `riskProdGrpTable` yields `TmpRiskGroup`, which is a different type from the `QueueService` one, so I must not mix the two up.

This service does not stand alone. The real-time portfolio service, the Redis data utility service, the product rate service and the action calculation service all carry the same redundant casts on these tables and on `gson.fromJson` calls, so I am cleaning them together. In the utility service's `preTimeLog` loop I am removing only the `(String)` on the map lookup. The `(String) preIt.next()` stays, because that `Iterator` is raw and there the cast is doing real work. Other files may carry the same pattern and need the same pass.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests around index calculation should pass unchanged. If I add one, it should cover both cases: a formula whose group is present in `riskProdGrpTable`, which should yield its name and scope, and one whose group is absent, which should still leave `groupname` as "" and `groupScope` null without throwing.